Upload status is stored and checked as bare numbers 0 to 3 across the document list adapter, the upload service, the repository and the upload fragment, with the meanings explained only in comments. We want named statuses everywhere, with the same behaviour, so the code is readable and a mistyped number can't slip through.

Right now the adapter's bind code switches on `document.status` with literal cases 0 to 3, picking the new, pending, failed and done icons. A comment spells out that mapping. The same numbers appear elsewhere: the upload service sets 1 before a request, 3 on success and 0 on failure, the repository queries status 0, and the fragment checks for 0 or 1. Any drift between these places would go unnoticed. I'll use named constants grouped on `Document`: NEW, PENDING, the failed status and DONE. Since they are used as Java `case` labels, they must be compile-time int constants, not an enum. Their values must stay 0 to 3, because stored rows probably already hold those numbers.

In the adapter the switch keeps its shape and its fall-out after the last case. Values outside the four still leave the recycled icon as it was, so display behaviour doesn't change. The comment can drop the number list. The service, repository and fragment change alongside, and the service's docType checks get named types as well. A test should map each constant to its drawable and confirm the constants still equal 0, 1, 2 and 3.